When a caller gives a length larger than the byte array, the encoder passes it through unchanged rather than failing cleanly. Lengths past the end of the source array should be rejected with the usual input error, just as an empty source is.

Right now a non-positive length is replaced with the array length, and an oversized length is passed through untouched. The guard in encodeSegs only catches a length that is still non-positive after that substitution, so it only fires for an empty array such as new byte[0] with length 0. A length beyond the source array slips past it. Code further down that reads up to that length would then run off the end of the array, or fail in some less clear way.

I'll extend the existing per-segment check so that a length greater than getSource().length also returns 6, the same code as the empty case. I'll also update the comment in encode that says oversized lengths pass through unchanged. Putting the check in encodeSegs covers both the single-buffer path and direct segment callers. A test should pin down that a length one past the end returns 6. It should also confirm that an exact-length call and a length of 0 on a non-empty array still encode.